Our JsonReader exposes its iteration and cleanup methods as hasNext2 and close2, not the conventional hasNext and close. Callers and tests have to use these odd names, and close2 cannot serve as an ordinary close. The methods should carry the standard names, with unchanged behaviour.

Today JsonReader declares hasNext2, which peeks and returns false at the end of the current array or object, and at EOF once the top level is reached. It also declares close2, which resets the stack to the -1 state and sets the EOF peeked token. Everything inside the class calls these names: peek on an empty stream, skipRemainingArray, skipRemainingObject, and the two nested helper paths. The numeric suffixes carry no meaning, so I rename them to hasNext and close and keep the bodies as they are. I do not add wrappers under the old names. Keeping both would leave two names for one behaviour.

Every caller has to follow. That means the internal uses, the loops in LookupRepository, and the test, which asserts false at the end of an array and expects JsonReaderException from hasNext after a trailing comma in "[1,". The tests should keep both of those checks under the new name. Before I finish, I need to search the project for any remaining hasNext2 or close2 references and check whether anything overrides or implements a close signature that this rename might clash with.